Several Robolectric tests, including the leaderboard one, each carry their own copy of a loop that idles the main looper until some condition holds or a timeout passes. The copies differ in sleep interval and idling style. These waits should behave the same everywhere and be written once.

In LeaderboardMainFragmentTest the wait for the page text is inline code. It sets a deadline of 10_000 ms, sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and repeats while pageText(tab) is empty. The tests for games, settings league, weekly summary and server state screens, and awaitGamesFetch, each have a near-copy. WeeklyRewardActivityTest has a private idleUntil that sleeps 30 ms and idles for 100 ms per pass. Some waits use 5_000 ms and others 10_000 ms. There is no real bug here, only drift and noise.

I'll add one shared idleMainLooperUntil in the start package, next to signedInApp. It takes a condition and an optional timeout in milliseconds. Call sites that used 5_000 ms, awaitGamesFetch and the server-state wait, pass that value explicitly, so the default is probably 10_000 ms. The helper returns on timeout and does not throw, so each test still fails on its own assertion, which keeps the messages informative. In the leaderboard test I'll swap the loop for a call and keep the tab-text assertions as they are. I still need to check the helper's idle step. The weekly reward animations only advance when the clock advances, so an idle-only step may not be enough for that test.